When the converter copies a bundled asset into a local file, an interrupted copy (crash, kill, out of space) leaves a truncated file at the final path. On the next run the existing file is trusted and returned, so the converter breaks until app data is cleared. The file should only ever appear complete.

Right now the method returns early with file.getAbsolutePath() when the target already exists. Otherwise it opens the asset through AppContextKt.getAppContext().getAssets() and streams it in 4096-byte chunks straight into a FileOutputStream on the final file. If the process dies or a write throws partway through, a partial file stays at the real path. The existence check then accepts it on every later call, and nothing repairs it.

I'll write into a sibling file named with ".tmp" appended to the path, close it, and only then renameTo the real path. Throwing an IOException if the rename fails keeps it from silently returning a path to nothing. A leftover .tmp from a crash gets overwritten by the next FileOutputStream, so there is no need to clean it up. A test should confirm that a failed copy leaves no file at the final path and that a later call produces the complete asset.